In the Explore list, tapping a section does nothing: the section's posts never open. Tapping a section should open its post list the same way a group page opens elsewhere in the app, with the same list type, group id and tag, so that browsing from Explore leads somewhere. Explore is the main place people find sections, so a dead tap there makes the tab mostly useless. The reload indicator in the bottom action bar should also keep showing whether a reload is in flight.

ExploreListFragment already listens on the bus for things like the reload button and API callbacks. It has no handler for the event that SectionAdapter probably posts when a section row is tapped, so the tap goes nowhere. BaseNavActivity.goGroupPage already knows how to turn a UserProfile group into a section page. I want the fragment to build the same values: the list type parsed from group.profileUrl with TimeFormatter.parseListType, the group id taken from group.username, and the tag formed as the username, a dash and the list code. Those go as extras on an intent to SectionListActivity.

I could cast getActivity() to BaseNavActivity and call goGroupPage. But that ties the fragment to one host and carries goGroupPage's clear flag, whose meaning here I would have to decide. Subscribing in the fragment and starting SectionListActivity directly keeps the handler beside the list that posts the event. The extras must match goGroupPage exactly, so I need to check the key names "list_type", "group_id" and "tag" against what SectionListActivity reads. I also need to check what parseListType returns for a null or unexpected profileUrl. The handler uses getActivity(), so it relies on the fragment's bus registration ending when the fragment detaches; I should confirm that in BaseTabFragment.

In the refresh-state callback, the bottom helper call becomes setFontSize, still passing 2 while refreshing and 1 otherwise. I need to check that this is the ActionBarBottomHelper method that carries the refresh state the comment describes, and that ExploreLoadTask resets it the same way. A test should post the visit event with a known group and assert that the started intent targets SectionListActivity with the expected list_type, group_id and tag.